Install-referrer parsing splits the referrer string through an odd split$default entry with a bit-mask argument and a trailing null, rather than the ordinary public split call. It should use the plain call with explicit arguments, so the code is readable and maintainable, while parsing results stay exactly the same.

Today the parser splits the referrer on "&" and then each piece on "=", both through StringsKt.split$default with arguments false, 0, 6 and null. It is unclear why this entry and mask are used. The same behaviour comes from the public StringsKt.split overload: ignoreCase false and limit 0 (no limit) are the values the mask leaves at their defaults. So I call split directly with those two values spelled out in both places. I do not rewrite the loop, switch to a regex, or add URL-decoding, because the comment says values are not URL-decoded and the filtering rules must stay as they are.

Behaviour should not change. A null referrer still leaves the map empty. Only pieces with exactly one "=" and text on both sides are kept, and a later duplicate key still overwrites an earlier one. A test should pin the comment's example, "utm_source=x&bad&k=&a=b=c" giving {utm_source=x}, plus null and empty input and a duplicate key. Other callers of split$default in the project probably need the same look.